If a user saves a new entry while a sync of pending entries is still in flight, that entry can silently vanish from the offline queue. It never gets uploaded. When the sync finishes, the queue should hold the entries that failed to send plus anything queued during the sync, and nothing the sync already delivered. Losing a user's cashbook entry without any sign is serious data loss.

Right now syncPendingTransactions takes the pending list, sends each request, and collects the ones that fail into failed. Then it opens a store edit and overwrites the whole queue with failed via writePending. Anything added to the datastore between that first read and this final edit is clobbered, because the write is based on a stale snapshot. One example is upsertTransaction running while saveTransaction is suspended. The fix belongs inside the same edit block. There I read the queue as that edit sees it and keep the entries that were not part of the snapshot being synced. I then write failed plus those. That needs a readPending(preferences) on PendingTransactionStore that parses the JSON the same way getPendingTransactions does, with CashbookRepository implementing it. I prefer this to re-calling getPendingTransactions before the edit, because that would leave the same race window open.

The filter uses it !in pending, which relies on SaveTransactionRequest equality. An entry identical to one already sent would be dropped, which is probably acceptable given clientReference differs per entry. A corrupt stored value reads as empty, matching the existing behaviour. For the test, I wrap the real api with a delegate whose saveTransaction enqueues a second request mid-call and reports success. Then I assert that the pending queue afterwards is exactly that late entry.